In the mode settings list, when a mode has a motion group but no contact group, the "sensor" section header over the motion group appears only the first time the group is drawn. After a redraw, for example when scrolling or expanding and collapsing groups, the header is gone. It should stay on every draw.

In getGroupView, a motion group with showdef already true gets the plain modelist_group_item layout with no header. The other branch sets showdef to true and shows the header only while showdef is false. Nothing in this class resets showdef, so once the header has been drawn, every later draw of the motion group falls to the plain layout. When a contact group exists, that is probably fine, since the sensor section is already introduced there. When there is no contact group, the motion group is the only place the header can appear, and it loses it on the second draw.

I am keeping the once-per-adapter logic and adding a condition: the plain path applies only when grouplist contains R.string.modesetting_contact, and the header path runs whenever that group is missing. I could reset showdef instead, but that would change behaviour for lists that do have a contact group. grouplist is probably a list of Integer ids, so contains on the boxed resource id should work. A test should draw the motion group several times with no contact group and expect the header each time. With a contact group present, the header should appear only the first time, as it does now.